The shared Swing test helper's `find` cannot locate items inside menus, and it cannot match "any component of this type". Because of this, program tests keep their own copy of the lookup and the EDT helper. The shared helper should support both cases so that the duplicate in the program tests can go.

Today `SwingTestSupport.find` walks `getComponents()` recursively and matches on the component name or on the text of an `AbstractButton`. It has two gaps. First, a null name throws on `name.equals`. Second, a `JMenu` keeps its items in its popup menu rather than in its children, so menu items are never reached. `ProgramTestSupport` works around both gaps with its own `find`, and it also has its own `onEdt` and `EdtTask`.

I'll give the shared `find` the program version's behaviour. A null name matches any instance of the type. After the children loop comes up empty on a `JMenu`, the search continues into `getPopupMenu()`. That second search only runs when nothing has matched in the menu's own children, so a matching menu item can now be returned ahead of a match that comes later in the tree. The program-side `find` and `onEdt` can then be removed and callers switched to static imports from `SwingTestSupport`. That probably means the shared class needs `onEdt` too, which I still need to check. Tests should cover a null name, finding a `JMenuItem` by its text under a menu bar, and a name that does not exist returning null.